The mirror-scan handling in the endoscope scan screen stores its values in local variables named SCAN_TIME and SCAN_INTERVAL. These are the same names as the class's key constants, so a reader cannot easily tell a stored value from the key used to look it up. The same kind of confusion shows up elsewhere in the app, where parameters and locals have names that do not match what they hold. I'd like these names to describe what they hold, so the scan-interval logic is easier to review. Scanning, timing checks and log output should behave exactly as they do now.

The scan-result handling in EndoscopeNewActivity has two places that process a mirror code once a room has been scanned. Each reads the last scan time from SPUtils into a final local called SCAN_TIME. If that is empty, it stores the current time and calls mirrorBatchOperate. Otherwise it parses the stored interval into an int local called SCAN_INTERVAL. If DateUtils.differDateTime between now and the stored time is at most that interval, it proceeds. If not, it shows the "scan interval too long" toast and clears the room. The lookups themselves use EndoscopeNewActivity.SCAN_TIME and EndoscopeNewActivity.SCAN_INTERVAL, which are the preference keys.

The problem is readability, not behaviour. The locals have exactly the same names as the static key constants. The code only compiles and works correctly because every key reference is qualified with the class name. An unqualified SCAN_TIME inside these blocks means the stored timestamp, while the qualified one means the key. That is easy to misread when checking the interval logic, and it is an easy trap for the next edit. Upper-case names also suggest constants, which these values are not.

I'll rename the locals to scanTime and scanInterval in both blocks and update every use: the log calls, the isStrEmpty check, the comparison, and the extra log call in the first block's else branch. The string literals passed to LogUtils.d, such as "EndoscopeNewActivity SCAN_TIME===", stay as they are, so log output does not change for anyone filtering on it. The key references stay fully qualified. The two blocks are near-identical, which invites pulling them into one helper. I'm not doing that here. It would change the structure around the early returns and the differing comments and logging, and I want this to be a pure rename that is easy to verify line by line. Any later merge of the two blocks would be a separate step.

The same clean-up applies in a few other files, where names mislead rather than shadow. In EndoscopeSearchActivity a local called status actually holds the mirror code typed into the search box, so it becomes mirrorCode. In PatientCheckApplyFormFragment, StrJson is passed straight to getCheckPatientDetail as a check number, so it becomes checkNo. The AddAffixDialog callback parameter postion really carries the column type, so it becomes type. In InPatientReportFragment, glide fills the BGLB field, so it becomes bglb. Several MedicalVM parameters (mbid/yyzt/type, start/odd, page) get names matching their meaning, and the javadoc @param tags and inline comments are updated to match. Interface and method parameter renames do not affect callers in Java, but the comment describing AddAffixDialog's first argument should drop its reference to the old name.

As for edge cases, the logic must stay identical. The comparison stays inclusive (<=). Integer.parseInt can still throw if the stored interval is not numeric text. The time is still written only when empty. The rename must not touch any of that. I also need to make sure no unqualified reference to the old local name remains that would now silently resolve to the static key constant. That would compile and then compare against the key string instead of the stored time, so I'll check every use in both blocks carefully.

A test should pin down the scan-interval behaviour around the rename. With no stored time, the time is recorded and the batch operation runs. With a difference equal to the interval, it runs. With a difference one greater, the toast shows and the room is cleared. Beyond that, a clean compile and unchanged log strings are what I'd verify.